The Robolectric tests for the "More" screens (MoreActivity, feedback, soft version) and the main screen all drive the app through a shared helper named AppStart. That name says the helper is about starting the app. The tests, though, use it to walk from screen to screen and to wait for background actions to finish, so the tests read awkwardly. The helper should be named for what it does: navigating screens and awaiting their work. Any test that starts a single activity directly should build it itself rather than go through an extra helper entry point.

Today every test in MoreActivityTest reaches its screens through AppStart. openMore calls AppStart.main() to get MainActivity, clicks group_more, and calls AppStart.next to get the MoreActivity that was started. The tests then click entries such as group_about_lt, group_feedback and group_soft_version and pick up the next activity the same way. After a click that triggers work, like group_update_exam, they call AppStart.awaitActions. The toggle test also uses AppStart.open to relaunch MoreActivity from an Intent carrying a "title" extra. MoreFeedbackTest, MoreSoftVersionTest and MainActivityTest follow the same pattern.

The name is the problem. Most calls have nothing to do with starting the app: they follow a screen to the next one or wait on it. I'm renaming the helper to Screens and shortening awaitActions to await, so a call reads as "wait on this screen". That keeps main and next, which already read well next to the new name. The whole suite depends on this helper, so the rename has to happen everywhere at once. MoreFeedbackTest, MoreSoftVersionTest and MainActivityTest change along with this file, and the helper class itself moves. I still need to check that no other test references AppStart before I drop it.

AppStart.open was used once here, to reopen MoreActivity with a fresh Intent. Rather than keep a one-line wrapper in the renamed helper, I'll call Robolectric.buildActivity(MoreActivity.class, again).setup().get() inline. That needs the org.robolectric.Robolectric import. Whether other tests also used open still needs a look before the helper loses it. The subtle point is that the reopened activity must still go through the full setup lifecycle. The assertion that the ToggleButton is unchecked depends on onCreate reading the stored setting, and setup() covers that.

Behaviour has to stay exactly the same; this is a naming change. The tests themselves pin that down. The title assertions, the update-exam dialog message print_update_sure, the print_noupdate_sure toast on a second click, and the feedback toasts should all pass unchanged. If Screens.await does less than awaitActions did, the dialog and toast checks would probably fail, so those are the ones to watch.